The chart code still imports JFreeChart classes from the old flat packages: renderers under org.jfree.chart.renderer and CategoryDataset under org.jfree.data. The newer JFreeChart library moves these into subpackages, so the charts stop compiling. They need to build and behave the same against the upgraded library.

The custom OpmanagerStackedBarRenderer3D extends StackedBarRenderer3D. It also uses CategoryItemRendererState and CategoryDataset, all imported from the old flat locations. In the JFreeChart version we are moving to, the category renderers and their state class live under org.jfree.chart.renderer.category. CategoryDataset lives under org.jfree.data.category. The old imports no longer resolve, and that is the whole cause of the break here.

I could wrap or copy the library classes to keep the old names, but the class hierarchy is unchanged. Pointing the imports at the new packages is enough, and it leaves the subclass's overrides untouched. It is the same mechanical update going into the URL generator and StackedBarChart, and the rebuilt BarChart already uses the new package. The overridden method signatures still need a check, because a changed parameter type would silently stop them from overriding. A test should render a stacked 3D bar chart through this renderer and confirm its custom drawing still runs.